The server tests send simulated packet answers in more than one way. ParserThreadTest has its own private helper that takes a list plus a repeat count. ShipMessageTest has to copy a sublist into a LinkedList just to satisfy the shared helper in ServerTestBase, which only accepts a Queue. The aim is one shared way to answer any collection of packets, so the tests read consistently and carry less boilerplate.

ParserThreadTest has a private answer(List, String, int) that offers result(packet, state) into packetQ once per packet, repeated for the given number of rounds. ServerTestBase already has answer(Queue, String), which does the same for a single round. It iterates over a fresh ArrayList copy of whatever it receives. Because of that copy, the Queue parameter type is stricter than it needs to be. That strictness is the only reason ShipMessageTest wraps packets.subList(0, 3) in a new LinkedList. It is probably also why ParserThreadTest grew its own List-based variant.

I'll widen the base helper's parameter to Collection<String> and drop the private overload. Where ParserThreadTest needs repeated answers (3 and 4 rounds), a short loop at the call site replaces the rounds argument. Adding a rounds parameter to the base instead would push a rarely used argument onto every caller. The single-round calls keep their meaning: MD001 is answered with "1" and MD101 with "0", once each. ShipMessageTest can then pass the sublist directly. The tests should still pin down the same expectations: a fail count of "1" after the first MD101 rejection, the MD101 packets still present in sendQueue, and the final processing states 8 and 9 after the retries run out.